The home-screen notice ticker has two problems. When more than one ticker exists, only the first one rotates on a timer, and the others sit still. Tapping a ticker also opens the article after the one on screen instead of the one shown. Each ticker should rotate on its own, and a tap should open the headline the user sees.

isStop is a static field, so every NoticeQuestionView shares it. Once any instance starts its timer and clears the flag, later instances see it cleared and never start their own. They only advance once per setData. Making the field an instance field keeps what the flag is for, which is stopping a second setData on the same view from starting a second timer, while letting each view own its timer. The comment on the field needs rewriting to match.

The click handler builds the bundle from mCurPage % size. mCurPage is advanced after the current headline is set, so that index points one past what is displayed. I step back one and add size before taking the modulo, which keeps the index non-negative when mCurPage is 0. The empty-list guard above it stays. Tests should check that several instances each rotate, and that the title passed on click equals the title shown.